Saving an empty feed list, for both the recent feeds and the second feed set, goes through its own early-exit path instead of the normal save flow. That duplicates the drain-and-reset logic and lets the two paths drift apart. An empty list should be handled by the same flow as any other list.

Right now both save routines check for an empty list right after their setup. If the list is empty, they call drainRecentFeeds or drainSecondFeeds, clear recentSaving or secondSaving when the drain returns false, and return early. The normal path already covers this case. realSize is Math.min(feeds.size(), 30), so it is 0 for an empty list and the per-entry loop never runs. The comments say an empty list still clears the flags and removes leftover rows, so the special case adds nothing except a second copy of the tail logic. I still need to check that this tail does the drain and resets the saving flag exactly as the early branch did, and that nothing in it assumes at least one entry.

I'm dropping the two branches rather than extracting a helper, because the fall-through is already correct and one exit is simpler to keep right. The comments about empty lists stay, the first one reworded, so the intent is still visible. Tests should save an empty list through both routines. They should check that the recent flag and flag index 1 are cleared on every row, that orphaned rows and rows left at "0000" are removed, and that the saving flag ends false when there is nothing left to drain.